When a RemoteImageView is given a new URL, for example when a list recycles the view, an earlier Glide load that has not finished yet can still complete and overwrite the image. The view should show only the image for the most recent URL it was given.

At present, setRemoteUrl starts each load with Glide on the application context, passing a fresh anonymous CustomTarget. Nothing keeps a reference to that target. Because the request is tied to the application context rather than the view, Glide never cancels it when the view is rebound. A slow earlier request can therefore finish after a newer one and replace the correct drawable. My fix is to store the target returned by into() in a field, mTarget. At the top of setRemoteUrl I call Glide.with(...).clear(mTarget) before doing anything else.

I clear at the very start so the old request is cancelled even on the early paths, such as the branch where mAutoLoad is false. On the first call mTarget is null, so I need to confirm that clear tolerates null. I also want to check whether other load paths in the class should assign mTarget. A test should bind URL A, then URL B, let A finish last, and assert that B's drawable stays.